On the farm map screen, saving a new farm closes the screen while the "adding farm" progress dialog is still showing, which can leak the window. Also, redrawing the farm boundary stacks a new polygon over the old one. Each case should leave one clean state.

When the farm save succeeds, the success branch in FarmMapsActivity puts the farm into a result Intent, calls setResult(200, ...) and then finish(). The progress dialog held in addingFarmProgressDialog is never dismissed on that path, so the activity goes away with a dialog still attached. That probably logs a leaked-window error and may leave a stale dialog behind. I'll dismiss it just before finish(). I'll guard it with a null check because the field may not be set on every path that reaches this code. The error branch with the Toast probably needs a look too, to see whether the dialog is left showing there.

In the polygon-drawing code, each call builds polygonOptions from the points and assigns googleMap.addPolygon(...) to farmPolygon. The previous farmPolygon is overwritten but never removed from the map, so shapes stack up. I'll remove the existing one first, again guarded for null on the first draw, then add and tag the new one. Tests should check that redrawing leaves exactly one polygon tagged "farm" and that no dialog remains after a successful save.